The chapter and source reporting helpers in ReportUtils have parameter names that do not match what they carry. A parameter called `book` actually holds a book source name. One called `chapter` holds the chapter link, and a `String[] book` holds a list of source names. Anyone reading or calling these helpers can easily pass the wrong value, because the names suggest a book title or chapter object. I want the parameter names to describe their contents. Behaviour must not change: the same event keys, map keys and values, including the current null handling.

Right now `reportRetryTitleMiss` and `reportChapterListFailed` take `(context, title, book, bookId)` and put `book` under the map key `book_source`. `reportChapterRetryFailed` and `reportChapterRetrySuccess` take `(context, title, chapter, book, bookId)`. They put `chapter` under `chapter_link`, and when the `String[] book` is non-null they join its elements into `book_source_list`, each element followed by a space. `reportChapterSuccess` and `reportChapterFailed` take `chapter` and put it under `chapter_link`. In every case the map key already tells the truth about the value, and the parameter name does not.

The cause is simple naming drift. The word `book` is overloaded: there is already a real `bookId` parameter in the same signatures. So `book` next to `bookId` reads like a title or an object, when it is a source identifier. Likewise `chapter` next to `title` reads like a chapter name, but it is the link. An IDE signature hint shows these names at call sites, which makes a swap of two adjacent `String` arguments more likely.

The smallest fix is to rename the parameters to `source`, `link` and `sources`, following the map keys they feed. I could instead make the map keys the single source of truth by introducing a small value type, or by passing a prebuilt map. The repeated map-building in each method suggests that kind of refactor. But that would touch every caller and the reporting format for what is really a readability problem. Java parameter names are not part of the call contract. Callers pass arguments by position, so a rename needs no changes elsewhere, and the existing comments about null links and trailing spaces stay accurate. The loop variable `name` inside the join already fits `sources` well, so I leave it alone.

The edge cases I must not disturb are all visible in the bodies. `reportChapterRetryFailed` replaces a null link with an empty string, while the success variants and `reportChapterSuccess` and `reportChapterFailed` put the link as given, null included. The `sources` array is only joined when it is non-null. A null element is appended as the text "null", and the joined result keeps its trailing space, so ["a", "b"] becomes "a b ". What happens in the branch where the array is null sits in the unchanged part of each method, and I keep it untouched. Initial map capacities, the hard-coded `parser_vc` of 114 and the event keys passed to `ReportConstants.getEventKey` also stay as they are.

Beyond this file, nothing has to change for compilation. Still, I should search callers for places where arguments may already be passed in the wrong order. A misleading name is exactly how such a bug would arise. Any doc comments or wiki notes that mention the old parameter names probably need updating too.

A test should pin the observable output rather than the names. I would capture the map handed to `count` for each helper and assert the exact keys and values. That means `book_source` equals the source argument, and `chapter_link` equals the link, with "" for a null link only in the retry-failed case. `book_source_list` should equal "a b " for ["a", "b"] and include "null" for a null element. `parser_vc` should be "114". The test can then serve as a regression guard showing the rename left behaviour unchanged.